The video dialog leaks native resources. When its surface texture is destroyed, for example when the dialog closes or the view goes away, the MediaPlayer keeps running and the Surface wrapper is never freed. A player that fails during setup is also left unreleased. Repeatedly opening videos can exhaust decoder resources. Playback should still resume from the saved position when the surface comes back.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new local Surface and builds a MediaPlayer on it. The matching onSurfaceTextureDestroyed only saves currentPosition and returns true, so the TextureView frees its SurfaceTexture. The player is never released, and neither is the Surface wrapper. Also, if setDataSource or prepare throws IOException after the player is built, the half-set-up MediaPlayer is left behind. Each open/close cycle then leaks a decoder and a Surface. Since the player is rebuilt from mUri every time the texture comes back, keeping the old one alive gains nothing.

In the destroy callback I'll keep saving the position first, then call stopTimer() so the seek-bar update loop stops polling a dead player, then release the player and null the field. To release the Surface there, I need to keep it in a field, mSurface, set when it is created. Returning true still lets the TextureView release the SurfaceTexture itself. In the IOException branch I release and null the player. The other catch branch only logs, and it probably deserves the same cleanup. A test should destroy and recreate the texture several times and check that playback resumes at currentPosition, with no leaked players and no seek-bar crash after destroy.